The guide form screens break when their back/title branches run. Screen hosts such as navHost and showDetailScreen now pass a `q2.D_2` navigation controller and expect `e5.e_2` content callbacks. `GuideFormRenderer` still declares the old two-argument callback interface and casts its captured controller to `navigation.NavigationController`. It should plug into the hosts as they are now, and its back action should work again.

Today `GuideFormRenderer` implements `functions.Callback2`. In at least two branches of invoke it casts `this.secondary` to `navigation.NavigationController`, then uses `composer.changedInstance` and `rememberedValue` to decide whether to rebuild the back action. One branch resolves a title from `StringChecks.isBlank`, the other from a null `customerName`. The sibling content classes (`ScreenContentLambda`, `ComposeBridge`, `SaleScreens`, `SwitchingLambdaB`) are moving to `e5.e_2` and `q2.D_2`, and the hosts take `q2.D_2`. Left alone, the renderer would no longer match what hosts accept as content. Because the captured slots are plain Objects, the stale cast would only fail with ClassCastException when the branch runs, not when the renderer is built.

I'll change the implemented interface to `e5.e_2` and retarget both casts to `q2.D_2`, leaving the remember logic untouched. The rebuild still depends only on the controller instance changing or the slot being empty. I considered wrapping the new controller in an adapter, but that adds an indirection that every other content class avoids, so I'll keep the types consistent. Other branches that read `secondary` or the remaining slots still need a look for the same stale types. A test should render the branches that build the back action with a `q2.D_2` controller. It should assert there is no cast failure and that the action is reused while the controller instance stays the same.